Several tool views each carry their own oddly numbered pause field: AddressView has paused2, CompassView has paused3 and MediaControlView has paused5. These are confusing to read and to set from the owning tools. Each view should expose the same plainly named public pause flag so callers treat them alike.

In AddressView the public field paused2 defaults to true. The frame task reposts itself only while (refreshing or indicatorAlpha > 0), the view is not paused2, and refreshActive is set. AddressFinder writes paused2 from its active state in three places: when it builds a view, in setView, and in setActive. CompassView and its CompassTool do the same thing with paused3, while MediaControlView only reads paused5 in its own fade loop. The numeric suffixes carry no meaning, and they make each view's pause switch look different when it is really the same idea.

I'm renaming the field to paused in each view and keeping the same semantics and the same defaults, true for AddressView and false for the others. A setter or a field on ToolView would also work, but it would widen the scope beyond a rename. So I'm only updating every reader and writer, including the comments in CompassView and CompassTool. Compilation checks that no stale references remain. A test should confirm that setting paused stops the AddressView refresh loop from reposting.